Several methods in ESSFacadeImpl use local variable names that don't match what the variables hold, which makes the code confusing to read and maintain. The method that fetches the security state list stores its unmarshalled result in a variable named as if it were product info. The simlock signature request uses a doubled "vv" prefix. The signed remote unlock method names its request and response as simlock objects. I'd like these locals renamed so each name reflects what it holds and follows the usual single "v" prefix convention. Behaviour should stay exactly the same.

The security state method unmarshals the entity content into a SecurityStateListRepresentation. It passes that object, together with getLastModified on the response, to ECSSecurityStateFactory.create. The local is called vProductInfoRepresentation, probably because the block was copied from a product info method. In the simlock signature method the request is vvSimlockRequest, with a doubled prefix that the other locals around it don't have. In the signed remote unlock method the request is a SignedRemoteUnlockRequest and the response a SignedRemoteUnlockResponse, yet they are called vvSimlockRequest and vSimlockResponse. Someone reading the code could easily think the unlock path sends a simlock payload. None of this is a runtime bug. It is a naming problem that makes the code slower to read and easier to get wrong when editing.

The fix is to rename these locals in place. The security state result becomes vSecurityStateListRepresentation. The simlock request becomes vSimlockRequest. The unlock request and response become vUnlockRequest and vUnlockResponse. I'm keeping the single-letter "v" prefix because the surrounding code uses it for locals, next to vHttpPost, vHttpResponse, vObjectMapper and vValue. Changing the convention itself would be a larger, separate decision. I'm also not pulling the shared request-building code in the two JSON POST methods into a helper. That would change structure rather than just clarify names, and the goal here is readability with identical behaviour.

Each renamed variable is method-local. I need to update every use inside its own method: the argument to the factory call, the argument to writeValueAsString, and the return statement in the unlock method. No fields, method signatures or types change, so callers are unaffected. There is one small risk with vSimlockRequest. I should check that no other local, parameter or field with that name is in scope in that method, so the rename doesn't cause a clash or shadow something. The same check applies to vUnlockRequest and vUnlockResponse. The local named entity in those methods is outside this cleanup, so I'm leaving it alone.

Because behaviour is meant to be identical, no new test is needed. The existing tests for security state retrieval, simlock signature requests and signed remote unlock should still pass unchanged. They should show that the same JSON body is serialized and the same response objects come back. If coverage is missing, a quick test on the unlock method would help. It should check that the posted body comes from the SignedRemoteUnlockRequest built from the given parameters, and that the deserialized SignedRemoteUnlockResponse is returned.